When a club's details are open on the clubs screen, the list / map toggle button should be hidden. Selecting a club from the map doesn't hide that button today. It belongs only to the list and the map, so showing it over a club's details is confusing.

The map fragment calls `navigationListener?.setProgressVisible(selectedClubId == null)`. Going by its comments, this is meant to show the parent's progress indicator only while no club is selected. In `ClubsRootFragment`, though, `setProgressVisible` turns the flag into `CityChangeableUpdate(isVisible)`. That update changes whether the city can be changed, not whether the view-mode button is shown. So selecting a club never hides the list / map button, and it toggles city changeability as a side effect. The fix is to send a state update aimed at the mode button's visibility instead. I'll keep the interface method name `setProgressVisible`, since `ClubsMapFragment` and the `ClubsRootView` contract already use it, and renaming it would touch more code than needed. Instead I'll update the KDoc and the map's comment to say the method controls the list / map button.

The new update type needs to exist in the view model's state handling. The root's rendering also has to bind it to `switchViewModeImage` visibility, which I still need to check. I also need to confirm that city changeability no longer depends on this call, or is driven correctly elsewhere. A walk test should open a club's details and assert that `switchViewModeImage` is not shown.